Activities across the app start other screens for a result using bare numeric request codes, and then match the result against the same literal. In the contract history list, 31 is typed twice, and other screens do the same with 19, 11, 67 and 131. These numbers are easy to mistype, easy to collide, and say nothing about their purpose. Request codes should come from one shared, named source so that each launch and its result handling clearly refer to the same code.

In ContractHistoryListActivity, the item click opens ContractBianGengCheckActivity with startActivityForResult and code 31. The result handler then switches on requestCode and checks 31 as well. When the result is RESULT_OK, it sets RESULT_OK on the host activity and calls onRefresh. The launch and the switch case are tied together only because both use the same literal. The comment above the case is the only place that says what 31 means. If someone edits one of the two and forgets the other, the refresh quietly stops happening.

I want to replace both uses with one named constant in the shared customlib Constants class, Constants.Request.CONTRACT_BIANGENG. The other screens get the same treatment: CATEGORY, PROJECT, WAREHOUSE and WANG_LAI_HE_XIAO_ADD. A local static field in each activity would not help with sharing or collisions, because warehouse code 67 is already used from several activities. I need to check that each constant keeps its old value, 31 here. A base class or picker may still compare against the raw number, and that should probably be verified. The switch needs a compile-time constant, so the field has to be static final. A test should confirm that a RESULT_OK return from the check screen still sets the host result and refreshes the list.